In the crowd patrol form list adapter, the check that decides whether the top type also appears in the second type field casts each sub-entry to CrowdPatrolFormTwo. This makes the condition long and hard to read, and it drags in an extra import. The check should read cleanly, and its behaviour must stay the same.

Right now CrowdFormAdapter shows tv_type2 with the top type only when bean.getSubType() has exactly one entry, that entry's getMiddleType() is empty, and its getLowerType1() is empty. Otherwise it hides tv_type2. The size check runs first, so an empty list never reaches get(0). Each access to get(0) is wrapped in an explicit cast to CrowdPatrolFormTwo, and that cast is the only reason the import exists. I think CrowdPatrolForm's getSubType() is probably already declared with that element type. If it is, the casts add nothing, and dropping them together with the import leaves the logic untouched.

Before I drop them, I need to confirm the generic type that getSubType() returns in CrowdPatrolForm. If it returns a raw List, the code without casts will not compile. I could store get(0) in a local variable, but removing the casts alone gets the cleanup without reshaping the method. A test should pin down the three cases: one entry with empty middle and lower types shows the top type, an entry that has a middle type hides the field, and an empty list hides it without throwing.